The home fragment keeps its featured-ads slider adapter in a field called adapter1, which says nothing about what it holds. Together with similar vague names elsewhere in the app, this makes the slider code harder to read. The field should have a descriptive name, and behaviour must not change.

In demoHOme the ViewPager's adapter lives in a PagerAdapter field named adapter1. When the feature ads result arrives, the code builds a FeatureSlideViewPagerAdapter from getFeatureAdzListFromJson(result) and sets it on viewPager. It then sets the offscreen page limit to the adapter's count minus one, so every slide stays alive during auto-advance. The name adapter1 implies there is an adapter2 and hides that this is the feature slide adapter. I am renaming it to featureSlideAdapter to match the adapter class. I keep its declared type as PagerAdapter, because the code only uses the PagerAdapter API (setAdapter and getCount).

This is a pure rename. Each use of the field in this file has to move with it: the declaration, the assignment, setAdapter, and the getCount call. Any other reference elsewhere in the fragment still needs a look so nothing keeps the old name. The related renames in HomeMainFragment, EarnPointActivity, FeatureSlideViewPagerAdapter and ShowFeatureAds are also local names, so no behaviour moves. No new test is needed beyond the build passing and the slider still loading and auto-advancing.